This playlist manager no longer lines up with the current Playlist loader and expander API. It still reads the saved timestamp, saves the file, checks for in-flight work on destroy, and builds expanded playlists through older member names. The other playlist managers are being moved to the same current names, so this one should be updated to match. Its behaviour for age checks, saving, cancellation and expansion should not change.

The manager uses six loader and expander members by their old names. The age check subtracts `playlistLoader.timestamp` from now. Saving calls `playlistLoader.write(this, filename)`. `onDestroy` looks for in-flight work with `isReading()` or `isWriting()`. Expansion calls `expand(files, titles, descriptions, trackTypes).toPlaylist()`. The sibling managers are moving to `timestampMillis`, `save`, `isRunning`/`isPending` and the `CancelMode.CANCEL` value, so this class has to follow. The builder calls probably become `addTracks(...)` followed by `build()`.

I'm keeping this a straight rename with no change in logic. The stale rule stays as it is: a positive `maxAgeInMilliseconds` turns on the check, and a negative age or one above the limit sets STALE and returns null. The `status != SAVING` guard in `onDestroy` also stays, so a save in progress is never cancelled. Keeping `timestampMillis` in milliseconds matters, because the subtraction against `now` depends on it. I still need to check that `addTracks` returns the expander so the call chain works, and that the declared type of `playlistExpander` in this file matches the renamed class. A test should load a file whose timestamp is older than the max age and expect STALE. It should load one with a future timestamp and also expect STALE. A save should still send the saved broadcast. Destroying the service while a load runs should cancel it, and destroying it during a save should not.